The parameter and local names in JsonUtils are unclear. The parameters of fromJsonSafe are `json2Resp` and `callBacker`, and the array-parsing method uses `st`. They should be renamed to say what they hold, so that callers and maintainers can read the helpers without guessing. Behaviour must stay exactly the same.

fromJsonSafe takes a JSON string and a target class. It returns null when the string is null or empty, and otherwise runs it through a plain Gson. Its parameters are named `json2Resp` and `callBacker`, and neither name says "input JSON" or "target type". Further down, the method that parses a JSON array stores the parsed array in a local named `st` and then passes it to parseJsonArray together with `type`. I'll rename them to `json`, `type` and `jsonArray`. `type` also matches the name the array method already uses for its class argument. A wider rework, such as sharing a Gson instance or changing the null handling, is out of scope because this is a pure rename.

These are parameter and local names, so no caller in other files needs to change. The Log.d message still says "json2Resp is null！". I'm leaving that text alone here, though it now points to a name that no longer exists and probably deserves a follow-up. A test should confirm that null, empty and valid input still give null, null and the parsed object.